The search button's click handler and the search screen's keyword-entry path handle history through different DAO calls, and the click handler's calls no longer match the history DAO. Both should record history the same way: a new keyword is stored once, and repeating it only refreshes its time.

Right now SearchClickListener skips empty keywords. For any other keyword it asks activity.historyDao for an entry by name through findByName. If there is none, it sets the search time and calls insert. Otherwise it refreshes the time and calls update. SearchActivity's own history path already uses find and insert. I'm moving historyDao in SearchActivity from EntityDao<SearchEntity, String> to a plain EntityDao with key lookup and save. So the listener has to use the same calls, findEntityByKey and save, or it won't line up with the DAO. The update branch stays as it is.

The raw EntityDao type means the lookup result is assigned to SearchEntity. I still need to check that this compiles without a cast in both places. ClearHistoryClickListener's clearAll has to become clear at the same time. A test should check three things: a new keyword creates exactly one history row, repeating it refreshes searchTime without adding a duplicate, and an empty keyword touches nothing.